The picture selector's request code is written as the bare number 188 in several activities and fragments, both where the gallery is opened and where onActivityResult checks the result. Nothing ties these literals together, so if one drifts the chosen image is silently dropped. All of these places should use the picture library's own named request code, so openers and result handlers match.

Right now openGallery in this activity calls forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment above it warns that the two numbers have to stay in sync. The same literal is repeated in the sign-up fragment, the message screen, the album screen, the certification screen and the upload fragment. If any one of them changes, that screen quietly ignores the user's pick. The library already has a constant for this in PictureConfig.CHOOSE_REQUEST, and I am assuming it holds the same value as 188. A private constant in each class would keep the values in step only within that class and would not match the library's convention. For that reason I am using the library constant everywhere rather than adding one of my own.

Behaviour should not change. The cancel path still leaves headImg as it was, and the last item of the result list is still used. In every file the constant goes into each forResult call and check that uses 188, and comments that mention 188 are reworded to name the constant. Files that lack the import need it added. The MessageUserActivity camera path goes through ImagePickerUtils.openCamera, and I probably need to check that it also reports under this code. The tests should show that a chosen image still arrives in onActivityResult and that a cancel leaves state untouched.